The delete path in AudioCacheService passes around a value it calls `fileName`, but that value is really the audio URL. It is read from the `EXTRA_FROM_URI` extra and used as the cache key. Anyone reading `deleteCachedFile` is led to think it takes a bare file name and might call it with one, which would quietly fail to find the cached entry. The naming should say what the argument actually is, and behaviour should stay exactly the same.

When `ACTION_DELETE` arrives, the service reads `EXTRA_FROM_URI` into a local called `fileName` and hands it to `deleteCachedFile(fileName)`. Inside, that value is checked for null and empty. It then goes to `cache.isCached`, `cache.getFilePath`, `setDownloaded`, `setState`, `broadcastDeleted` and `broadcastError`. In every one of those it acts as the key for an entry, and the resolved on-disk location is held separately in `path`. So the value is a URL, and calling it `fileName` hides the difference between the key and `path`. That is especially confusing next to `generatePath(fileName)` a few lines above.

I am only renaming, both the local in the intent handler and the parameter with its uses inside the method, including the anonymous delete callback that captures it. I considered also renaming the `generatePath` parameter, but it may take a real name, so I'll leave it unless a check shows otherwise. Because the parameter stays `final`, the inner listener can still capture it. The checks, the `CachePreferences.isCacheEnabled()` gate, the file-exists branch and the broadcasts keep the same logic and ordering.

Since Java has no named arguments, callers use it by position, so renaming the parameter doesn't affect them. It's still worth checking that each caller really passes the URL. A test should pin down that deleting by URL resets the entry to not downloaded and `CacheState.READY` and broadcasts the URL with the path. A failed delete should still broadcast an error keyed by the URL.